The Epoxy models and builders take their click callback as a ClickAction type. That type is imported from several different packages (callbacks, actions, functions), so there is no single shared type. Callers should be able to pass a plain no-argument Kotlin lambda to every model's clickAction setter, and the signatures should be consistent across all models.

Today ArticleHighlightModel_ overrides clickAction(ClickAction) and exposes a clickAction() getter that returns ClickAction. It stores the value in the clickAction field it inherits from ArticleHighlightModel. The sibling builders import ClickAction from callbacks, actions or functions depending on the file. That inconsistency is the real problem: a caller building several kinds of rows can't pass one lambda type everywhere. The simplest common type is kotlin.jvm.functions.Function0, which a Kotlin () -> Unit lambda compiles to. I'll retype the setter, the getter and the javadoc link in this model to the raw Function0.

The override only compiles if ArticleHighlightModelBuilder and the clickAction field in ArticleHighlightModel also move to Function0. So those need a look, along with every caller that builds a ClickAction. Some builders document that equality depends only on whether an action is set. That contract should hold after the swap. A test should check that setting an action returns the same model, that the getter returns the same function, and that the function runs on click.